In the feedback popup's tag selector, the lambdas passed to setChecked and setCheckedChanged use single-letter parameters (i, b, p, v). This makes the checked-state handling hard to read and review. Rename them to descriptive names and leave behavior exactly as it is.

In FeedbackPop, setChecked marks the first tag as checked when its index is 0. setCheckedChanged receives a boolean, a position and a view. It logs the boolean and the position, and when the boolean is true it sets typeId to it[position].name and calls checkUpMethod. It then colors the TextView white when checked, or _323233 otherwise. The meaning of b, p and v only becomes clear by reading the body, so I am renaming them to isChecked, position and view, and i to position in setChecked. The unused record parameter stays as it is.

This is a pure rename. The log message, the typeId assignment on check only, the checkUpMethod call and the color logic all keep the same semantics. The one thing to watch is that the new names must not shadow anything in the enclosing scope. In particular, `view` and `position` need a check against outer members, and the implicit `it` must still refer to the tag list. No test change is needed beyond confirming the build and the existing behavior.